The parameters of `setFriendsLimitAndSave` are named `builds`, `cluster` and `isTest`, and the nearby comments describe them the same way. That does not match a call meant to update the friend limit and save player data at the same time. Callers cannot tell from the signature what to pass. The names and comments should describe the player-data save this call performs.

`setFriendsLimitAndSave` takes a `String[]`, a `String` and a `boolean` along with `friendLimit`. It forwards all of them, in order and unchecked, to `FriendApi.updateFriendLimit`. The comment above `setFriendLimit` says the "AndSave" variant "also passes build, cluster and test arguments". Nothing in the method uses those names for anything build- or cluster-related, though. The method name says it saves, so the three values are probably the names of the player data entries, the data to save, and whether to overwrite. I still need to check `updateFriendLimit`'s own signature to confirm that order and meaning before I commit to `playerDataNames`, `playerSavedData` and `overwrite`.

This is only a rename. The types, their order and the forwarding call stay the same, so positional callers keep compiling and behave as before. No caller needs to change. I'll reword both comments so they talk about saving player data, and keep the note that nothing is validated here. I'm not adding checks in this change.

A test is mostly about keeping behavior fixed. It should check that the three values and `friendLimit` reach `updateFriendLimit` unchanged and in the same positions, and that the returned context carries the request code from `nextSequence`.